The penguin enemy still calls skeleton, bone and level-list methods through unclear single-letter names: bone lookup, bone flipping, reading a bone's offset, tinting the skeleton, and adding to the entity and render lists. The shared animation and level code, along with the other enemies, now use descriptive names, a different completion callback, and a dynamic-objects list for spawned entities. The penguin should follow them, so that it compiles, its completion handling still runs, and its projectiles are registered like other spawned entities. Its behaviour should otherwise stay the same.

Today the penguin looks up its head bone with skeleton.a("bone7"). After every faceTarget call it flips spineBone with a(boolean): once in the constructor and twice in the completion handler. When events 0 to 2 fire outside the jump-over clip, it adds headBone.p and headBone.s to its position to find where the BouncingEnemy projectile starts. That projectile goes into level.entities.a and level.renderLayer.a before its draw order is queued. drawSpecial tints the skeleton with skeleton.a(tint). None of these names say what they do, and the completion hook is called onAnimationComplete.

The surrounding code has moved on. FlyingEnemy, OctusEnemy and ScaarObject now override onComplete and look up bones with findBone, and Flying and Scaar read world offsets through getWorldX and getWorldY. Flying puts its spawned Walker into entities.add and dynamicObjects.add. If the penguin keeps an @Override of onAnimationComplete, it probably either fails to compile or never gets called. The second case is worse, because the penguin would stop returning to its kind's idle state after hurt and jump-over clips and would stop chaining attacks. I'll confirm that the base Enemy declares onComplete with the same int parameter.

For the flip I'm writing out the sign logic with setScaleX. A facing of -1 gives -abs(getScaleX()) and anything else gives abs(getScaleX()), so any scale magnitude already set on the bone is kept. I considered a small helper on the bone, but Octus and Scaar use the same inline expression, and keeping it identical everywhere is easier to review. I'm not using skeleton-level flipping, which Octus reads with getFlipX. That flips the whole skeleton, while the current code flips only spineBone, and I don't want to change what gets mirrored.

Edge cases. The flip is idempotent, so applying facing -1 twice leaves the scale negative rather than toggling it back, which matches the boolean form. A zero scale stays zero either way. The projectile's spawn point depends on getWorldX and getWorldY meaning the same thing as the old p and s fields: an offset from the skeleton origin that is added to position. Flying and Scaar use them the same way, but I'll check the bone class to be sure. The tint is still applied after SpineAnimator.draw, so whatever effect that ordering has now stays the same. I'm not touching the target clamping, the sound, or DrawOrder.queueDrawOrderChange(projectile, this, 1).

Other parts depend on this too. The level has to expose a dynamicObjects collection with add alongside entities.add. The Enemy base class has to carry onComplete. The bone class needs setScaleX, getScaleX and the world getters, and the skeleton needs findBone and setColor. The comment next to the spawn should say "dynamic objects" instead of "render layer" so it stays accurate. The rest of the changed files belong to the same rename and still need a separate look.

A test should check four things. When a projectile event fires, the BouncingEnemy appears in both entities and dynamicObjects, and its start point equals position plus the head bone's world offset. When animAttack5 chains from the completion handler, spineBone's scale sign follows facingDirection and its magnitude is unchanged. Finishing animJumpOverDie15, animStoneHurt12 or animSlideJumpOver calls the completion handler and restores the kind's idle clip. And drawSpecial still applies the tint whenever it is non-null.